The AP auth response that the handler passes to observers has its URLs in the wrong slots. The portal login URL lands in a field named for the logout URL, the logout URL lands in the store-ad field, and the store-ad URL lands in the auth-info field. The code that connects to a shop AP and passes through its login needs the real login URL, so it can open the wrong page. Each URL from the auth response should reach a field that clearly names it, and the result code should carry an unambiguous name.

Today the handler's auth response method parses the body only for result code 1000. It copies the proto's retcode into retCode and sets success. A body without retcode gets -1 and failure. Then it copies the three URLs, but each one is shifted by a slot: aploginurl goes to logoutUrl, aplogouturl goes to storeAdUrl, and storeadurl goes to authInfo. Nothing fills loginUrl, yet the debug log prints it as the "reason". Any other result code is passed through as retCode with failure. In every case notifyObservers is called with type 1 and the boolean.

The cause is that the data class field names don't line up with the proto fields, so the assignments are off by one. I could shift the assignments back onto the old names. I'd rather rename the fields after the proto: apLoginUrl, apLogoutUrl and apStoreAdUrl, plus returnCode. A rename makes every reader fail to compile until someone looks at it. That matters because any current consumer was written against the shifted meaning, and the compiler will point to each one. With the rename, authInfo is no longer written by this handler. It stays in the class, and the log's "reason" now prints it instead of the never-set loginUrl. I still need to check whether anything else fills authInfo; otherwise it is probably null here.

Some edge cases keep their current behaviour. A protobuf parse error is caught, so returnCode is not set on that path, stays at its default, and the flag stays false. A body without retcode still reports -1 and failure. A non-1000 code is still passed on unchanged. Each URL is still copied only when its has() is true, so missing ones remain null.

ApAuthRespData changes along with this handler. Every observer that reads the response has to move to the new names. That probably includes the auth observers used by the connect and reconnect tasks, and I need to check that they read the login URL and not the old logoutUrl slot. A test should build an AuthResp with three distinct URLs and assert that each one lands in its matching field. It should also pin down -1 with failure when retcode is absent, and pass-through with failure for a non-1000 result code.